The adhan alarm screen is still styled through an older standalone theme and lifecycle helper, while the rest of the app has moved to the shared Obronix design system. As a result the alarm screen's colours, shapes and text styles can drift from the rest of the app. I want the full-screen adhan alarm, including its title, date and mute/close buttons, to render with the app's design-system theme. It should always use the fixed light palette, whatever the system dark mode or dynamic-colour setting, so the alarm looks predictable when it wakes the user.

Today `AdhanAlarmActivity` calls `setContent` with `AdhanAlarmScreen` directly, with no theme composable around it. Every styling lookup goes through `theme.AppTheme`: `colors.accentColor`, `accentContainerColor` and `contentColor`, `shapes.button`, and `typography.title` and `body`. `OnLifecycleEvent` comes from a separate `lifecycle` package. Because nothing provides a theme at the root, those lookups probably fall back to whatever defaults the old theme object carries. That means the screen does not share a palette with anything else.

I want the screen to sit inside `ObronixTheme` from the core design-system module, and to take `OnLifecycleEvent` from `app.designsystem.component`. I pass `darkTheme = false` and `dynamicColor = false` on purpose. The alarm appears over the lock screen, probably on top of its own background. Its white-ish text and accent borders should not flip, or pick up wallpaper-derived colours, depending on device settings.

The call sites are scattered through the button row and the header texts. So rather than rewriting every `AppTheme.` reference, I import `ObronixTheme` under the alias `AppTheme`. That lets the existing `AppTheme.colors/shapes/typography` accessors keep their form, and only the token names change. I could rename every reference to `ObronixTheme`, but that adds churn for no behavioural gain. The real work is mapping tokens onto the new theme. `accentColor` becomes `accent`, `accentContainerColor` becomes `accentVariant`, and `contentColor` becomes `textPrimary`. `shapes.button` becomes `shapes.medium`, `typography.title` becomes `h6`, and `body` becomes `body1`. The explicit `lineHeight = 32.sp` override on the title and the `FontWeight.Bold` stay as they are. I still need to check visually that `accentVariant` at `alpha(0.85f)` gives the mute button enough contrast against `textPrimary`. I also need to check that `shapes.medium` is close to the old button shape, since the border is drawn with it.

Beyond this file, the mute/close buttons are rendered through `AlarmButton` from `presentation`. It should take the container colour straight from the caller, so the new tokens flow through unchanged. `AlarmTaskEntryPoint` is also gaining an injection point for `AdhanAlarmViewModel` in the same piece of work. Any remaining users of the old `theme` and `lifecycle` packages need a look before their module dependencies can be dropped from this feature's build file.

A test should pin down that the alarm screen renders under the light design-system palette even when the device is in dark mode with dynamic colour available. Title and date text should use `textPrimary`, and the mute button's border should use `accent`. It should also check that tapping mute toggles the label between the mute and unmute strings. Tapping close should still finish the activity, and the lifecycle observer should still fire from its new package.